The volume notification's view class still depends on the old controller, mute-settings and lazy-delegate types. Its neighbours no longer use them: the notification service and the broadcast receivers now obtain the domain-layer VolumeController and SettingRepository through the shared injection helpers. As a result, the view no longer lines up with the code around it. Its references to the service's click-intent factories and to the per-type view ids are also stale.

I want the view moved onto the same domain types and lookup mechanism as the service. The notification should keep behaving as it does now. Until then, the notification path cannot build or run consistently.

Right now `VolumeNotificationView` gets its two collaborators through `ViewModelDelegates.instance` with `ViewModelProvider` tokens. These are held as untyped `LazyDelegate` fields, and the getters cast them to `VolumeController` and `MuteViewModel`. LiveData is read and observed through short methods named `f()` and `i(...)`, and the lifecycle owner is cast to a type whose name is unclear. The per-type LiveData map is built with `VolumeEntries.of` and `MapBuilder.mapOf`. None of this matches the service anymore. The service now uses `StateStore(AppContext.getInstance(...))`, `Injection.lazy` with `TypeReference` tokens, and the `com.cyvaria.volca.domain.repository` types. Its companion object is named `Actions`, so from Java the factories hang off `VolumeNotificationService.Actions`, not a `companion` field.

I'll follow the service's pattern exactly rather than keep a separate delegate layer. The fields become `Lazy<VolumeController>` and `Lazy<SettingRepository>`, which also removes the casts in `getController` and `getMuteModel`. The store still has to be assigned before the two `Injection.lazy` calls, because they receive `this` and resolve through `getState`. The map of the six observed types becomes an array of Kotlin `Pair`s from `TuplesKt.to`, handed to `MapsKt.mapOf`. That needs an unchecked generic array, so I'll suppress the warning on that one local. LiveData access switches to the plain androidx `getValue()` and `observe((LifecycleOwner) context, ...)`. Controller calls move to `getVolumeData` and, in `selectVolume`, `observe(volumeType)` in place of `activate`. That last call still happens only when `isSyncEnabled()` is true.

Some names on the view-id holder have changed, and I need to map them with care. The view that `selectVolume` shows or hides per type is now read with `getFocusId`. The clickable area that gets the icon pending intent is now `getLayoutId`. That id also offsets the request code in `setVolumeClickIntent`, so codes stay distinct only if the layout ids differ per type. `getProgressId` and `getIconId` keep their names.

For the icon, the old helper call passed zeros plus trailing arguments whose meaning is unclear. I'll call the androidx `DrawableKt.toBitmap` directly and pass the drawable's intrinsic width and height with a null config. That gives an explicit, readable size.

Edge cases stay as they are. A null `VolumeState` before the first emission still leaves the mute text and icons untouched. `applyTheme` still walks the map and lets `updateIcon` cope with a null state. A context that is not a `LifecycleOwner` still fails with a ClassCastException. The theme is now passed straight from `getTheme().getValue()` without a cast, so I should confirm that `updateIcon` tolerates a null theme as before. `StateStore.get` builds a fresh `VolumeController` for each lookup, while `SettingRepository` comes from `getInstance`. That means the view and the service probably each hold their own controller. This is probably harmless since both reflect system volume, but it is worth a look. The imports for `AppContext`, `VolumeTheme`, `DrawableCompat` and the injection classes move to their current packages.

A test should construct the view with a context that is a `LifecycleOwner` and check several things. `selectVolume` should leave only the target type's focus view visible and store the type. The controller should be observed only when sync is on. The mute button text should follow `isMuted`. The plus, minus, mute and per-type icon intents should land on the expected ids. Finally, a non-null state emission should update the progress bar, set an icon bitmap, and invoke `listener.onUpdate()`.